The navigation bar height helper reports a non-zero height on devices whose framework defines config_showNavigationBar but sets it to false, such as phones with hardware keys. This throws off layout calculations. The helper should return 0 whenever the framework says no navigation bar is shown.

When the settings switch is 0, the helper looks up the framework's config_showNavigationBar bool resource with getIdentifier. It treats a non-zero identifier as proof that a navigation bar exists. That only shows the resource is defined, though. Many builds define it and set it to false, and on those the code goes on to read navigation_bar_height and reports a bar that isn't drawn. The fix is to keep the existence check and also read the value. I store the identifier, then call getBoolean only when the identifier is non-zero, so an undefined resource cannot cause a resource-not-found error.

The settings switch branch and the height lookup stay as they are, and I update the comment to say the value is now checked. A test should cover three cases on a mocked Resources. An identifier of 0 gives 0. An identifier that exists with a false value gives 0. An identifier that exists with a true value returns the height from navigation_bar_height.